The text layout code in AlignTextView is hard to read because of its variable names. In onMeasure the running cell position is called `len`, although it is not a length. buildLine takes parameters called `i` and `j` and loops with `i1`. buildCells copies each span into a temporary char array and string before using them. This makes the line-breaking and justification logic harder to review and maintain. The code should say what it means, and its behaviour must stay exactly the same: the same cells, the same line breaks and the same extra spacing for any text and width.

Right now buildCells walks each span's text by first storing `span.text.toCharArray()` in `letters`. It then turns each `letterTmp` into a String `ch` and assigns that to `cell.text`. onMeasure steps through `cells` with a counter named `len`. A newline cell closes a line through `buildLine(newLineIndex, len, 0)`. When the width added up so far exceeds `pendingWidth`, the code works out `itemBound = len - newLineIndex - 1` and spreads the leftover space as `itemSpacing`. It then builds a line ending at `len - 1`. buildLine copies the half-open range from `i` to `j` into a new `CharCell` array, using `i1` as the loop variable. Nothing here is broken, but the names work against the reader. `len` reads as a size, not a cursor, and `i`/`j`/`i1` hide the fact that this is a start and end range.

I'll rename `len` to `index` everywhere in onMeasure and rename buildLine's parameters to `start` and `end`. The loop variable becomes a plain `i`, which is free once the parameter no longer uses that name. In buildCells I'll loop straight over `span.text.toCharArray()` and set `cell.text = String.valueOf(letter)` inline, dropping the two temporaries. I'm only renaming and inlining, not rewriting the loop or changing how the off-by-one values are computed. Anything more would risk changing where lines break or how spacing is spread.

Most of the care goes into the arithmetic. Every `len`, `len + 1` and `len - 1` has to turn into the same expression on `index`, with each increment kept where it is. That includes the increment in the newline branch before `continue` and the one right after adding `textWidth`. The array size `end - start` and the copy offset `i - start` keep the range half-open. I also have to make sure buildLine's new `i` doesn't clash with anything else in scope.

buildLine is public final, but renaming its parameters doesn't affect callers. Other tidying of the same kind is planned in HurlStack and CheckActivationDialog, so I'll keep this file to pure renames too. A test should lay out a fixed text, with spans, colours, bold and explicit newlines, at several widths. It should then check that the number of lines, each line's cells and each line's `extraSpacing` are the same before and after the change.